The letter detail screen in 界友 misbehaves in several ways. A letter opened with type "9" never loads its content. Reporting a letter can send the wrong letter id. After I open someone else's letter, my own pen name can be replaced by theirs, so later replies may be signed with the wrong name. The check for whether this is my first reply looks at the wrong letter. All four should work correctly.

The branch that loads received or opened letters tests types "2" through "5", "7" and "8" but lists "8" twice and never "9". That is plainly a typo, so type "9" letters skip the detail load and show nothing. The letter-fetching response also writes the author's pen name into AppConfig.JIEYOUNAME. As the comment there says, that field is shared with isBiming, which stores the user's own pen name, so whichever response arrives last wins. The write and reply screens sign with that value, so the author's pen name has no place there. I am dropping that write rather than adding a second field, because nothing here needs the author's name in global state. I still need to check that no other screen reads it.

The report payload takes its id from bean.getId(). bean probably is not always the letter being viewed, or may not be set yet when the report dialog opens. The screen's own letterId is the reliable value, so I use that. isdiyici sends letterId, but for reply threads the first-reply check probably concerns the original letter. AppConfig.JIEYOUletterId holds that, so I switch to it, and I still need to confirm that it is set on every path that reaches isdiyici. Tests should check four things: a type "9" letter shows its content, a report carries the viewed letter's id, the user's pen name survives opening another user's letter, and the first-reply check uses the original letter id.